The loop details screen no longer builds against the reworked loop members tab. That tab now exposes its collaborator flag and its loaded state as plain Kotlin properties, so the old getter and setter style calls on it fail. The tab-selection handling kept in its own class also needs to read the fragment's loop id, action list and subscribing state, and it is never attached to the tab bar. As a result, switching tabs does not get that behaviour. The screen should compile again, keep the members tab in sync when the user joins or leaves, and react to tab changes.

Today `LoopDetailsFragment` keeps `chatId`, `actionList` and `subscribing` private. It calls `loopCollaboratorsFragment.setCurrentUserCollaborator(...)` in two places: when the user becomes a collaborator, where it also calls `isDataLoaded()`, and in the leave path before `manageConversationLeave()`. `LoopCollaboratorsFragment` declares `isCurrentUserCollaborator` as a Kotlin `var`, and `isDataLoaded` is probably a property there too, because its new `setChatId` assigns it. Kotlin does not let callers use the accessor-method form on Kotlin-declared properties, so those calls have to become property access. The tab bar has one anonymous listener, with empty `onTabUnselected` and `onTabReselected` bodies.

The separate tab-selected listener class takes the fragment and its binding. It probably reads `chatId`, `actionList` and `subscribing` straight from the fragment, so those fields have to become public. I could pass their values into its constructor instead, but that would capture snapshots. `chatId` can change on this screen when a welcome loop is created, and `subscribing` flips while a subscribe call is in flight, so the listener needs to read live state. I register it as an extra listener next to the existing anonymous one rather than folding its logic into that anonymous object. That keeps the handling in one reusable class. It also means both listeners fire on every selection, so I need to check that they don't do the same work twice.

Edge cases: the listener receives `binding` at registration time, and that object belongs to the current view. The tab layout lives inside that same binding, so the listener goes away with the view. Still, it must not outlive `onDestroyView`, because `_binding` becomes null then. The collaborator path only rebuilds the invite cell and adapter when the members tab has loaded. If a new loop id has just cleared the list through `setChatId`, the loaded flag is false, and the rebuild correctly waits for the next load.

Other files need small fixes in the same pass. The allowed-domains bottom sheet exposes `adapter`, `binding` and `handleEmptyCase` to its lambdas, which now use the correct parameter names and cast to `BrandModel` lists. The link-outs activity adapts its callback to `CreateLinksListener`. Tests should check three things. Selecting a tab triggers the listener with the current `chatId`. Joining sets `isCurrentUserCollaborator` to true and adds the invite cell only when the members data has loaded. Leaving clears that flag before `manageConversationLeave()` runs.